Checkout screens validate the contact phone number inconsistently. The gradevin delivery screen and the order confirmation screen each use a different checker, so one number can pass on one screen and fail on the other. Both should apply the same mobile-number rule.

The delivery activity first checks that the phone field is filled in. It then rejects the number with "手机号码格式错误" when PhoneUtils.isMobile returns false. The order confirmation activity runs the same check but calls ValidateUtils.isValidPhone. Two separate helpers for one rule is probably why the screens disagree. I want one source of truth, and the kdlibrary's RegexUtils.isMobile is the natural pick. It is the regex-based utility, and using it lets both activities drop their differing imports.

Only the validator call and the import change. The empty-phone hint and the error toast stay as they are. Edge cases worth pinning down in a test are numbers with an older or newer carrier prefix, numbers with spaces or a +86 prefix, and numbers of the wrong length. The behaviour should now match across both screens. I still need to look for other PhoneUtils or ValidateUtils phone checks elsewhere, since other files are changing too.